This web view class no longer builds against the rest of the app. The listener interface, the application's context accessor and the in-app purchase data class have all been reworked elsewhere, and the web view still calls the old names and passes purchase fields the data class no longer has. The login-page analytics event also compares against an outdated mobile address, so it never fires. Bring the web view in line: calls go to the current listener callbacks, toasts use the current app context, and the purchase request carries the fields the data class now expects.

Right now the web view sends its events to webViewListener through onWindowRequested, onUrlLoading, onPageStarted(url) and onPageLoaded. Its toasts are created with WApplication.instance. The purchase bridge builds ParcelData.InAppPurchaseData with named arguments productName, marketId, isRepeat, price, trialDays and isProduct. Those names belong to older shapes of the listener, the application class and the data class, and none of them compile against the current ones.

For the listener I map each call site to the callback that now covers that moment. onCreateWindow receives the resultMsg from the chrome client's window request. Both shouldOverrideUrlLoading overloads call onPageStarted() with no argument where they used to call onUrlLoading. The client's onPageStarted forwards its url to onTitleChanged, and onPageFinished calls onPageFinished(). Reusing a name like onPageStarted at a different point in the flow is easy to misread, so I keep the listener call in the two shouldOverrideUrlLoading overloads identical to each other. I also need to check in the hosting activity that each implementation does what its new call site expects, especially what onTitleChanged does with a url. Everything else in those handlers stays as it is: the deeplink.example host check, the scheme branches and the cookie flush.

The two toast blocks become Toast.makeText(WApplication.appContext, ...), with the same cancel-then-store handling on AppUtils.toast. The download coroutine file uses WApplication.appContext the same way, so that is the accessor to use. The billing continuation file uses WApplication.context. Whether both names are meant to exist on the application class still needs a look, but this file follows appContext. Inside onPageFinished, the comparison that triggers AnalyticsEvents.loginPageConnect moves to the site's current mobile root address. The match is still an exact string equality on the full url.

The purchase data is the change that needs the most care. By meaning, marketId is the server's payment index, isProduct marks a point item and isRepeat marks a subscription. The current data class takes, in order, the product id, the market id, the product flag, the price, a user number and the repeat flag, and it has no field for trial days. I pass these positionally in that order. The user number comes from AppUtils.preferenceHandler.getInt("userNo", -1), the same source and default the charge continuation already uses. trialDays stays in the bridge method's signature, because the page still sends it, but it is no longer forwarded. I'll leave a short comment saying what each field means and that trialDays is dropped on purpose, so nobody later wires it back into the wrong slot. Named arguments would be safer, but the argument names the data class now declares need a look before I rely on them.

Positional arguments let two booleans next to each other swap without any error. isProduct and isRepeat are both Boolean and sit in the third and sixth positions, so I'll read the constructor once more before relying on the order. Reading the user number from preferences also means a signed-out state reaches the data class as -1. The receiver of the "requestInAppPurchase" broadcast probably has to deal with that, and I should check it.

For tests, a JVM test of the bridge method should capture the broadcast intent and assert each field of the parcel inside "extra_in_app_purchase". It should use distinct values for isProduct and isRepeat so a swap shows up, and it should check that userNo equals the stored preference, or -1 when nothing is stored. A second test should drive onPageFinished with the login url and another url and check that loginPageConnect fires only for the first. A fake listener should record that each client hook reaches the intended callback.